The random rotate, zoom and move animation helper never records the actions it starts in the caller's actions array. Because it decides whether to launch a new action by checking that slot, a slot whose earlier action is already done keeps triggering fresh actions on every call, and they pile up. Each slot should track the action currently running, so a new one starts only after it finishes.

Right now aleatoryAnimation looks at ccActions[rotate], ccActions[zoom] and ccActions[moove], and starts a new CCRotateTo, CCScaleTo or CCMoveTo only when actionFinished says that slot's action is non-null and done. It then runs the new action on ccNode but never writes it back into the array. The slot keeps the old, finished action. So on every later call the check still passes and another action starts on top of the one still running. That is probably why the node jitters instead of easing from one random target to the next. A slot that starts out null never starts anything, and storing the action does not change that.

The fix is to assign each new action to its slot right after runAction. The caller passes a reference to the array, so it sees the update without any change to the method signature. Tracking state some other way, for example with a separate running flag per slot, would duplicate what the array already exists to hold. I'll update the doc comment to say the new action goes in its slot. Callers still need a look to confirm they seed the array with finished actions and reuse the same array across calls. A test should check that after one call each enabled slot holds the newly created action, and that an immediate second call, while those actions are still running, leaves the slots untouched.